Saved mirror images are written as JPEG data but get a .png name, both for the temp file and for the numbered insta_mirror files, so galleries and share targets can be misled about the format. A save that fails still reports success, and the no-external-storage path writes every image to one unnumbered file. Saved files should carry an extension that matches their contents, failures should be reported as such, and the tests should expect the corrected names.

In MasterActivity, saveImage compresses mBitmap with CompressFormat.JPEG into tempFile and then copies it to savedFile, yet both names end in ".png". The output streams are also never closed, and FileNotFoundException is the only exception caught around the compress and the second open. Because of that, a write error is ignored and the toast still says "Save to : ". The branch without external storage saves to a fixed name, "insta_mirror", which has no count and no extension. I could switch the compress format to PNG so the name is correct, but JPEG at quality 90 is what the app already writes and shares. Renaming the files to ".jpg" keeps the output the same and makes the name true. I'll close the streams, catch IOException, clear imageSaved when saving fails, skip the copy when it has already failed, and show "Save failed" in the toast. The click handler sets imageSaved to true before calling saveImage, so clearing it inside that method stops the share button from pointing at a broken file.

This test class has to move to the new names. The save test decodes insta_mirror1.jpg and checks its width and a blended pixel. It then checks that insta_mirror2.jpg exists, and that insta_mirror3.jpg does not exist after delete. The share test expects ShareActivity's mImageUri to end in "/insta_mirror1.jpg". The pixel tolerance of 8 should still be enough for JPEG error.